Two callbacks set up within the same millisecond end up opening the same temporary file and silently share or clobber each other's data. Each instance needs its own temp file. Separately, asking for the size when the total length is unknown crashes once the in-memory buffer has been released. It should report how much has been flushed instead.

Right now the temp path is built from `System.currentTimeMillis()` and opened with `O_RDWR | O_CREAT`. If a second instance picks the same name, the open simply succeeds on the existing file, so both write into one file, and whichever cleans up first removes it from under the other. I'll add `O_EXCL` so the open fails with `EEXIST` on a collision. I'll catch `ErrnoException`, rethrow anything other than `EEXIST`, and loop with a freshly built name until `fd` is set. I'm keeping the millisecond naming rather than switching to another scheme. The catch is that a retry in the same millisecond regenerates the same name, so the loop spins until the clock moves. That is acceptable for rare collisions. The candidate goes in a local `path`, and `tempPath` is assigned only after an open succeeds, so cleanup never targets a file this instance didn't create. The existing `fd == null` check after the loop can no longer trigger, but leaving it is harmless.

`onGetSize` dereferences `this.buffer` whenever `info[1] <= 0`, which probably throws once the buffer has been dropped after flushing. I'll read the field once into a local, return its length if it's non-null, and otherwise return `writtenBytes`. Tests should check that two instances created back to back get distinct files, and that the size is still reported after the buffer is released.